When a CLCS screen is fetched, image components in its component tree lose their content. The node's __typename, key and testId come through, but its image-component fragment is always null. As a result, the image URL, its size, the responsive variants and the load effects are all discarded. Screens that show logos or other pictures need this data to render. Image components should be read into their fragment the way stacks, spacers, buttons and text already are. Writing that data back out should reproduce the same result.

Today the ComponentFragment reader checks the node's __typename against each supported concrete type: vertical and horizontal stack, spacer, button and text. On each match it rewinds the reader and hands the object to that type's adapter. Every other component fragment is hard-set to null, and imageComponentFragment is one of them. The writer likewise emits only the fragments it knows about. A CLCSImageComponent therefore parses as an empty shell.

I want to add an image branch that follows the same pattern. It uses possibleTypes("CLCSImageComponent"), rewinds, and calls an ImageComponentFragmentAdapter, then passes the result into the ComponentFragment. The writer gets a matching line. Copying the existing style keeps every branch consistent and needs no generic dispatch. The image fields nest objects that each carry __typename plus an image fragment: image and each slot of imageResponsive. I plan to add a small generic holder adapter for that shape so I don't repeat near-identical adapters. The actual image parsing goes through ImageFragmentAdapters, and effects go through EffectFragmentAdapters as the text adapter already does. The class doc comment also has to list image components among the kinds that are read.

There are two kinds of optional data to handle. First, imageResponsive may carry only some sizes, so the absent ones must come back null. Second, an image may set onLoadFailure but not onLoadStart. A non-image node must still leave imageComponentFragment null, and an image node must leave textFragment null. The test should feed one image node with image, an m responsive entry and onLoadFailure. It should assert the URL, the m width, a null xs, the dismiss key, a null onLoadStart and a null textFragment. It should then write the parsed data back and confirm that reading it again gives an equal result.